In the code that parses the mandal list from the server, each entry is built in a local variable named `newspojo`. That name suggests a news item, not a mandal, and makes the parsing loops confusing to read. The variable should be named for what it holds. The same rename is wanted wherever this pattern is repeated across the fragments and activities, and behaviour must not change.

Inside the parsing loop of Allfragment, each JSON object becomes a mandalNamePojo stored in a local called `newspojo`. The code reads MandalName, GaneshMandalCode, MandalAddress, LikeCount and Location, sets them through setid, setmandalName, setAddress, setLikeCount and setUserLocation, and appends the object to mandalNameList. The name is probably left over from copied code, since nothing here has to do with news. I am renaming it to `mandal` because that is exactly what the object is. Renaming the pojo class itself would be broader and is a separate decision.

This is purely a local rename. It changes no key names, setters or list handling. The same loop appears in Sanglifragment, kolhapurfragment, DemoList and GaneshMandalNameListActivity, the last two also using Searchpojo, so I am applying the rename in all of them to keep them consistent. In DemoList the placeholder text "plz Enter Correct Mandal Id" must stay byte-for-byte identical, because the click handler compares against it. No new test is needed. The existing build and list display should behave exactly as before.